Several names in the codebase are unclear or inconsistent. The logger class is called DseWriter, and the future types go by several names: ObservableFuture, PendingFuture, and an opaque eer in Kotlin. Readers cannot tell these are one logging helper and one listenable-future abstraction. The wanted outcome is consistent, descriptive names throughout, with no change in behavior.

In ChoiceImage, the logger is a DseWriter. loadBitmap wraps an ImageLoadTask in an ObservableFutureTask, hands it to the background executor, and returns it as an ObservableFuture. Other classes refer to the same concepts under different names. PhenotypeManager.sync returns ObservableFuture. CheckinCompletedReceiver takes the result of WizardUtils.withTimeout as a PendingFuture. ChoiceManager's Kotlin methods return eer<*>. The split names make it hard to see that these are one future abstraction that callers chain on.

I'm renaming rather than wrapping or aliasing. Adapters would leave two names for one thing, which is exactly the confusion I want gone. The renames are DseWriter to Logger2, the futures to ListenableFuture, and ObservableFutureTask to TrustedFutureTask. Every declaration and import must move together, so I'll sweep all users, including the Kotlin companion loggers. The renamed classes' own definitions and WizardUtils.withTimeout still need a look. The ServiceFactory2 and getEntryPoint renames in PhenotypeManager go in the same pass. The build compiling is the real check. A test of loadBitmap should show the returned future still yields the bitmap or the loading error.